The ESOP UI tests look up menu and popup items by English labels such as "Has read", "All has read", "Copy", "Urge", "Agree", "Disagree" and "Look detail". The app shows these actions with their Chinese text, so the lookups fail or check the wrong thing. The tests should find items by the text the app really shows.

Right now `cloudSentToMeMarkedReadOneThenAll` calls `operate` with "Has read" and "All has read". The application-pop test asserts that `inPop` finds "Copy" and finds no "Urge". Those English strings are probably not what the app renders for these actions, which would be 已读, 全部已读, 抄送 and 催办. So `operate` can't tap the intended item. The negative check `assertEquals(null, inPop(phone, "Urge"))` also passes whatever the pop offers, which hides the very thing it is meant to catch.

I'll use the displayed Chinese labels in the lookups instead of adding a translation layer to the helpers. That keeps `operate` and `inPop` as plain text matchers and makes each test read like what a user sees. The same problem sits in the sibling tests: quick approval uses 同意 and 不同意, the urge flow uses 催办, and the rules test taps 查看详情. Those need the same change. The assertions on `LReadState`, `LFlowState` and the resulting activity stay as they are. They are what show that the right item was actually hit, and the absence check for 催办 now carries real weight.